Several settings and services are not hooked up yet. The "window mode" option in the UI settings is ignored: the program acts as a normal window only when the desktop has no tray. The renderer chosen in the internal settings also has no effect. The accounts, proposed tools, disk usage and enterprise services are built without the data they need, so they do nothing. Showing the window from the tray icon does not refresh the tools list. Snackbars raised while the window is hidden go unseen. All of this should now work.

Right now `main` decides window mode only from `!SystemTray.isSupported()`, so a user who turns on window mode in the settings still gets tray behaviour. Nothing reads the graphics API setting, so Skiko always picks its own renderer. In `createToolboxWindow`, `ApplicationManagerImpl` and `OSIntegrationManagerImpl` are created inline as constructor arguments. `AccountManagerImpl()`, `FeedjetManagerImpl()`, `ApplicationDiskUsageImpl()` and the two enterprise managers get no arguments at all. That fits their current stub form, but not the real implementations that now need collaborators.

Window mode becomes `settings.value.ui.windowMode || !SystemTray.isSupported()`. The tray check stays as a fallback, so a desktop without a tray still gets a normal window. For the renderer, I set the `skiko.renderApi` system property from `internal.graphicsApi` before `application { }` runs. Skiko picks its backend when the first window is created, so setting the property later would do nothing. This also means a new choice only applies from the next start, which the comment should say. When the setting is `GraphicsApi.DEFAULT`, I leave the property unset so Skiko keeps its own choice. Writing the enum's `name` assumes the constant names match what Skiko accepts, and that still needs a check against the enum.

The wiring is the main reason to lift `applicationManager` and `osIntegrationManager` into locals. The new disk usage implementation collects `applicationManager.state` and re-measures when it changes, and the feedjet manager installs through the application manager. Both must see the same instance the window uses; a second `ApplicationManagerImpl` would keep a separate tools list. The same goes for the OS integration manager. It is shared by the window, the feedjet manager and both account providers, `JetBrainsAccountProviderImpl` and `ToolboxEnterpriseAccountProviderImpl`. The providers and the enterprise config and invitation managers also get `configDir`, probably so they can persist under it. Those constructors change in their own files.

On the tray side, clicking the icon only toggled `visible`. The applications-list refresh ran only from the focus listener's `onWindowShown`, and it is not clear that the listener fires when the window reappears from the tray. So I pull that refresh into one remembered `refreshOnShow` lambda. The focus listener and the tray click both call it, and the tray calls it only when the toggle makes the window visible.

For notifications while hidden, I keep the tray icon in a remembered `mutableStateOf<TrayIcon?>`, filled inside the existing `DisposableEffect`. A `SideEffect` then sets a `systemNotification` callback on `SnackbarManagerImpl`. The callback calls `displayMessage` when the icon exists and `!visible`, and is null otherwise. `SideEffect` runs after every successful composition, and a change to `visible` or `trayIcon` recomposes, so the callback tracks visibility without extra listeners. I use the `as?` cast because `snackbarManager` is probably declared as the interface, and the callback belongs to the concrete class. If `addTrayIcon` returns null, the callback simply stays null. The dispose path already handles a null icon. `systemNotification` itself has to be added to `SnackbarManagerImpl`, and shown snackbars must route through it.

Tests for the services are where the behaviour lives. The disk usage tests should pin the sizes of installed and old builds, clearing the download cache, and finding and deleting leftover folders. For this entry point, the useful checks are that window mode follows the setting, that the render property is left alone for `DEFAULT`, and that one `ApplicationManagerImpl` is shared between the window, the disk usage and the feedjet manager. Tray and notification behaviour needs a manual check on a desktop with a tray.